Several friends tests in this class wait for a success message (a friend removed, a request sent from mobile, from contacts, or by scanning a QR code) by reading the texts of the latest dialog. If that check runs before any dialog has been created, it fails with a null pointer error instead of simply waiting. The tests should keep waiting until the expected message appears and only fail with their own "no … message" description if it never does. That keeps them dependable when the message dialog is slow to show.

Right now four waits in this class share one condition. They call ShadowDialog.getLatestDialog(), take its window and decor view, gather the texts, and check for the expected string. This covers the removal confirmation in the friends test, the mobile add-friend success, the contacts request success, and the scanner request success. The condition assumes a dialog already exists. Before Robolectric records one, getLatestDialog() returns null and the chained getWindow() throws.

Waiting is the whole point of waitFor, so a condition that throws before the awaited state arrives defeats it. I expect waitFor does not catch exceptions from its condition. If so, the test stops with a NullPointerException and not the readable "no success message" failure. That still needs a look in the polling helper. Either way, the condition should return a plain "not yet" while there is nothing to read.

I plan one small static helper next to the existing toast-text helper. It returns the texts of the latest dialog, or an empty list when there is none. Each of the four conditions then becomes a contains check on that list, so an empty list simply means "keep polling". I considered reusing dialog(). It already polls for a latest dialog that is showing, but it has its own wait loop and throws InterruptedException. Nesting that inside a waitFor lambda would mean polling inside polling and handling a checked exception in the lambda. A null-tolerant read fits the existing predicate style better, and it keeps the behaviour the same once a dialog exists.

On edge cases, the helper handles only the missing dialog. It does not check isShowing, so it reads whatever Robolectric last recorded. That matches the current behaviour. In the removal case, the latest dialog may still be the confirmation dialog for a while. Its texts won't contain the removal message, so the wait continues until a newer dialog carries it. I leave the window itself unguarded, since a dialog that has been created should have one. The existing helpers show no other dialog readers with the same chain, so the four waits seem to be all that change. A broader search of the file would still confirm that.

The tests themselves pin down the behaviour. Each flow must still reach its expected success string: the formatted friends_remove_success with "Cal", add_friend_mobile_send_success with "Zed", add_from_contacts_request_send, and scan_send_friend_request_success_msg. A run where the dialog appears late should now pass rather than error out. A run where it never appears should fail with the waitFor message, not a null pointer.